When a user leaves the subject-wise student attendance details screen to return to the subject attendance list, the app does not go back to the existing list screen as intended. It ends up with a stacked or duplicate list screen instead of clearing back to the one already open. Both return paths should bring the user back to the existing list with all intended launch behaviour in place.

Both places that build the Intent back to SubjectAttendanceListNewActivity have the same bug. Each calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags with FLAG_ACTIVITY_REORDER_TO_FRONT, then setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only FLAG_ACTIVITY_NEW_TASK survives. CLEAR_TOP and REORDER_TO_FRONT are silently dropped, and the launch probably pushes a new list instance on top of the stack. The fix is to use addFlags for the two later calls so the three flags combine. I keep the calls separate and fix them in place rather than merging them into one OR expression, so each return path keeps its shape.

One edge case: Android ignores FLAG_ACTIVITY_REORDER_TO_FRONT when FLAG_ACTIVITY_CLEAR_TOP is also set. In practice CLEAR_TOP will govern, which matches the goal of returning to the existing list. The extras the list needs to rebuild itself, such as semesterName and subjectList, are still added. A test should check that the launched Intent's flags include CLEAR_TOP and NEW_TASK on both paths, and that returning does not leave a second list screen in the back stack.